In this list view, where tapping the header or the footer expands it, closing is broken for the footer. After a footer opens, lifting a finger anywhere on the list collapses the header instead, so the footer stays expanded. The footer's open and close animations also use the header's padding and default height, so they start and end in the wrong place whenever the two differ. The header's collapse starts from a fixed height rather than its actual one, which can make it jump. Whichever container was opened should animate and close correctly, using its own measurements.

Right now `onTouchEvent` has one close path. When `state` is `State.OPENED` and an `ACTION_UP` arrives, it calls `bounceBackHeader()` and consumes the event. That is fine if the header was opened. But `clickOnFooter` sets the state to `OPENING` and calls `bounceForwardFooter()` in the same way, so the list reaches `OPENED` through either container and nothing records which one. The header's collapse therefore runs after a footer open, and the footer never closes.

The footer code has a second problem. Both `bounceForwardFooter` and `bounceBackFooter` read `headerPadding` into their local `hpadding`. In both the nineoldandroids branch and the framework branch, the forward target is computed from `defaultHeaderHeight` and `headerPadding`. Those look copied from the header code. They should use `footerPadding` and `defaultFooterHeight`, or the footer's size is wrong whenever its padding or default height differs from the header's. The forward target also subtracts `location[1]` from `getLocationOnScreen`; that part is unchanged, and I only swap the header values for the footer ones. Both SDK branches need the same edit, as the comment about keeping them in step says.

To fix the close path I'll add a private field that remembers which container was last opened. I type it with the existing `OwnViewType`, because its `HEADER` and `FOOTER` values already cover this case. `clickOnHeader` and `clickOnFooter` set it at the moment they move from `CLOSED` to `OPENING`. Both already do nothing unless the state is `CLOSED`, so the field only changes when an open really starts. `onTouchEvent` then picks `bounceBackFooter()` for `FOOTER` and `bounceBackHeader()` otherwise. I default the field to `HEADER` so existing behaviour holds. I could instead guess the open side by comparing the containers' current heights, but that is fragile mid-animation. Splitting `state` into one state per container would be a larger rewrite. The existing state machine already allows only one open container at a time, so a single field is enough.

I'll also set `state = State.CLOSING` in `onTouchEvent` before starting either bounce-back. The `OPENED` check then rejects a second `ACTION_UP` during the collapse, so two animations can't run on top of each other. I still need to check how the bounce-back methods handle state themselves. The header comment says a cancel leaves the state `OPENED`, so their end and cancel handling should agree with this earlier `CLOSING`. I also need to confirm they reach `CLOSED` at the end.

For the header collapse, the start value `maxHeightSize - defaultHeaderHeight` assumes the header always expanded to exactly `maxHeightSize`. I'll start from `headerContainer.getLayoutParams().height - defaultHeaderHeight` instead. The animation then begins at the header's actual height, and there is no jump if it ended up at a different size. This probably assumes the layout params hold a concrete height after the forward animation, which I should verify.

A test should open the footer, send an `ACTION_UP`, and check that the footer collapses while the header is untouched. Opening the header and releasing should still collapse the header. With header and footer padding set to different values, the footer's target and collapse should follow `footerPadding` and `defaultFooterHeight`. A second `ACTION_UP` during a collapse should be ignored. Finally, starting the header collapse from a height other than `maxHeightSize` should begin from that height without a jump.